The server's update payload now delivers the app download location under a new name, and in one case in a different place in the response. Because the client still reads the old field, forced-update and update-info handling can't store where to download the new version. Every screen and the uploader should read the current field so the update dialog has a working download target.

Right now, when the check in this activity returns the force-update result, the code saves the force-update flag and the update message. It then reads getDownloadInfo() from the response data and, if that isn't null, passes it to saveDownloadInfo keyed by version code before calling showUpdateDialog(true). The response model has moved to getDownloadLink(), so this read has to follow. I'll keep the null guard and the saveDownloadInfo call unchanged and only change the accessor. That keeps the stored value and its version-code key the same as before.

The same change is needed in ActiveSessionActivity and BackupUploader. ResoreItemActivity needs more work: it reads getUpdateInfo() rather than getData(), so there both the container and the field change. Other callers of getDownloadInfo probably exist too and should be searched for.

A test should use a force-update response that carries a download link and check that saveDownloadInfo stores it. It should also check that a response with a null link skips the save but still shows the dialog.